Group ban durations read too long ("9 minutes"), and the ban tip shows empty brackets when a duration has no display string, such as one that isn't listed or is missing. Durations should read in short form ("9 min"), and a ban without a displayable duration should still produce a clean sentence.

Today getBannedTip always formats im_group_banned_tip_banned with the result of GroupBanTimeHelper.getTimeString. When that result is empty, the sentence comes out with an empty duration slot. That happens for a duration that isn't in the listed set, such as 7200000 ms, and probably also when no duration is given at all. I check the time string first. If it is empty, I use a separate string resource that has only the operator and target, such as "Ann banned you from speaking". Stripping leftover brackets from the formatted text would be fragile across locales, so a second resource is the better route. I also shorten the unit wording to "min", which probably happens in the time helper's strings.

The banned-setting list test and the chat tip test assert on the rendered text, so they need to expect "9 min" instead of "9 minutes". A new tip test should pin down both cases: an unlisted duration and a missing duration each give the plain sentence with no brackets.